The SETTINGS screen no longer compiles. It still reads the old field names of the firmware panel state, but that state is now defined with renamed fields for the phone caption, the SC01 revision and the three 407 slots. The screen should read the new fields so it shows these lines again.

SettingsScreen builds its SYSTEM block from `panel.phone`, `panel.sc01` and `panel.meg407`. The panel state is now `FirmwarePanelState`, whose fields are `androidCaption`, `sc01Rev` and `meg407Slots`. The new defaults are the app caption, "----", and a list of `FirmwareRevCache.SLOT_COUNT` empty slots. The old names no longer resolve, so the screen fails to build. I rename the three reads and leave everything else alone: the label texts, positions, selection flags and the `getOrElse` placeholder "407--  ----" for missing rows. `FirmwareSelectState` keeps `phone`, `sc01` and `meg407`, so the `select.*` reads stay as they are.

The existing comment says `select.meg407` is indexed directly and must hold at least three entries. It now defaults to `SLOT_COUNT` entries, so that comment probably still holds if `SLOT_COUNT` is three. That is worth checking. Other screens are moving from `textSize` to `fontSize` in the same pass, and the calls here pass the size positionally, so they are unaffected. A test should check that the phone and SC01 lines render the new fields, and that a short `meg407Slots` list falls back to the placeholder.